The pie view's `percentage` field and `setPercentage` setter are misnamed. The value is a sweep in degrees, where 360 fills the circle and 180 fills half. Callers such as the scan countdown timers pass degrees, so the name invites percentage values. Rename it so the name states the unit.

Right now PercentView keeps a public float `percentage` and passes it straight into `canvas.drawArc` as the sweep argument, starting from 270, which is twelve o'clock. It skips drawing when the value is 0. The inline comment already admits that this "percentage" is really degrees. The callers confirm it: the activity sets it to 360.0f when a scan starts, the timers step it down by 5 per tick from 360, and it is reset to 0.0f at the end. Anyone reading `setPercentage(360.0f)` would reasonably think that is a bug. I could convert real percentages inside the view, but that changes every caller's arithmetic. Renaming the field and setter to `sweepAngle` / `setSweepAngle` keeps the behaviour identical and makes the unit obvious.

Because the field and setter are public, every caller has to move in step. That covers the activity that starts the scan and both countdown timers, plus any other callers in files I still need to check. The skip on zero, the `invalidate()` call, and the bounds being square to the width all stay as they are. A test should pin down that setting 360 draws a full circle, that setting 0 draws nothing, and that every change triggers a redraw.